When sign-in completes while no view in the activity holds focus, the welcome message can't be shown. The current focus is null and the Snackbar call fails. Users should still see "Welcome <name>" after signing in, even when nothing is focused.

After a successful sign-in, AuthSignInListener saves the user's details and refreshes the UI. It then takes activity.getCurrentFocus() as the anchor for the welcome Snackbar. When nothing has focus, that call returns null. Snackbar.make needs a real view to find its parent, so a null anchor probably throws. The user never sees the greeting, and whatever runs after it may be cut short. VerificationListener has the same weakness on its "Error Retrieving Data" paths. There, the branch for no focused view currently throws a NullPointerException on purpose, and that skips the credit reload. So both places need the same fix.

I'd rather keep the focused view when there is one, so the existing behaviour stays the same, and fall back only when focus is null. The fallback is activity.findCachedView(ViewIds.drawer_layout). The drawer layout is always present and is already used as a Snackbar anchor in the tests. Wrapping the call in a try/catch would only hide the message, so I'm not doing that. A test should clear the current focus, sign in, and check that the snackbar reads "Welcome Ann". It should also check that failed lookups still show their error, reload the credits and close the speed dial.